Tapping a contact in the controlled-contacts list dispatches through an adapter getter and a listener callback that no longer match how the adapter and its action listener are now exposed. The click should still reach the listener with the tapped contact and its position.

In case 4 of `MultiActionClickListener.onClick`, the owner is cast to `ControlledContactsAdapter`, `extra1` to `UsageControlsContact` and `extra2` to the `ContactViewHolder`. Then it calls `getActionListener().onContactClick(...)` with the contact and `getBindingAdapterPosition()`. The same cleanup elsewhere swaps getters for direct field reads: `quietModeDetailsFragment.quietMode`, `viewModel3.deviceService`, and `deviceServices.profileService`. So this site probably has to follow. It should read the adapter's `actionListener` field directly and call the listener's callback by its current name, `onContactAction`. If the getter and old method name are gone, this call would no longer compile.

I keep the arguments exactly as they are. That means the same contact and the holder's binding adapter position, so the only change is how the listener is reached and which method is invoked. The other cases in this dispatcher stay untouched. I still need to check any other callers of the old getter or callback. A test should pin down that clicking a contact row invokes the listener once, with that contact and its binding adapter position.